The Compose lambda classes in the hero animation row extend r20.u_2, an unclear local type, rather than Kotlin's standard lambda base class. The same pattern appears in the other Compose rows and helpers: the trending topics row, the teams carousel, the fragment container, the score card and the news carousel. These call sites should be brought in line so every hand-written Compose lambda extends kotlin.jvm.internal.Lambda. That ties them to the Kotlin runtime's own type, matches the rest of the codebase, and removes a dependency on an opaque alias.

In the hero animation content row there are four local classes that extend r20.u_2 and implement q20 function interfaces. HeroAnimationContentRowContent and VideoPlayerScreenContent are the restart blocks that implement q20.p_2 and take a composer and an int. PlayerViewFactory and ReleasePlayerEffect implement q20.l_2 and call super(1) to declare their arity. None of them uses anything from r20.u_2 beyond that arity constructor, as far as these classes go. That makes kotlin.jvm.internal.Lambda, which takes the arity in the same way, a direct replacement.

I swap only the superclass and keep the q20 interfaces, the constructors and the invoke bodies as they are. I could also replace the q20 interfaces with kotlin.jvm.functions types. That would reach the Compose call sites, for example androidx.compose.ui.viewinterop.e_2.a, and the restart-scope API, and it is a larger change than this task needs.

I write the fully qualified name here because this file does not import r20.u_2. Where a file does import it, as the score card does, I replace that import with Lambda. Every other r20.u_2 subclass in the project needs the same edit, including the standalone PlayerViewFactory, and I still need to check whether anything else refers to r20.u_2 directly.

One edge case is the arity values. Each super(n) call must still match its interface: 1 for l_2, 2 for p_2 and 3 for q_2. A test should build the hero row and confirm three things. The player view factory still creates the view. The release effect still runs when the row is disposed. The restart lambdas recompose with the same modifier defaults as before. A simple reflection check that each class is an instance of Lambda with the expected getArity() would also catch a wrong superclass.